In the shop order detail screen, the short value that showDialog and doOrder pass along is named `url`. It is really a request id, and it is handed straight to shopPost as the request tag. The misleading name makes the confirm-then-send flow hard to follow. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Right now showDialog takes a message and a short called `url`. Its positive button calls doOrder with that value, and the neutral button only dismisses. doOrder checks that `order` is not null, builds a JSON body holding the `order_id` from the Intent, and calls shopPost with the short, the body, false and `this` as the listener. The short is never a URL. It works as a request code that probably tells the response handler which operation answered. Even the Javadoc has to explain that "the url argument" is passed through as the request tag.

I'll rename the parameter to `requestCode` in both methods and in the anonymous listener, and update the Javadoc to match. The V2 activity carries the same pair of methods with the same `url` name, so I'll rename it there too to keep the two consistent. Introducing a constant type or wrapping the code in an enum would touch every caller and the request manager's signature, which is more than this clarity fix needs. Since the change is only a local rename, nothing at runtime moves. The existing behaviour I'd want a test to confirm is that the value passed to showDialog reaches shopPost unchanged when confirm is pressed, and that cancel sends nothing.